Port and generic names read from a component's interface file keep their HDL case, while the declaration's names and the port/generic maps are lower case. Only the instantiation code compensates for this; every caller should get names that match the declaration, so upper-case unisim ports like FDE's D, C, CE and Q map correctly.

Right now ComponentInstantiationVisitor lowercases each name it gets from getHifParameterName and getHifPortName. It then uses that name in mapsH and in component.getParameter or getPort. The fix for the case mismatch lives in this one visitor, and any other caller of those accessors would get the HDL-case name and miss the field. I am moving the lowercasing into Component itself, at the point where the name is read from the hif, so the accessors return declaration-case names for everyone. The visitor's own toLowerCase calls then become redundant, and I drop them.

The loops in the visitor stop when the accessor returns null, so Component has to pass null through and not call toLowerCase on it. Other callers of the two accessors still need a look, in case one of them relied on the original case. A test should translate a component with upper-case ports, such as FDE inside a generate, and check that the generics and ports are still found and netlisted.